When a web app page inside the portal asks for the phone's location, the user has to be asked before anything is shared. If the user refuses, the page must get no location and the refusal must not be remembered. Without that, users cannot control location access per request.

Pages opened as web apps run in the WebView, and location requests from them reach the web chrome client's onGeolocationPermissionsShowPrompt. I need to look at what that client does today. It probably does nothing, so the request is never answered, or it may grant the request silently. What I want is for the prompt to open a dialog and wait for the user. Until the user picks, the callback stays uncalled. Refusing calls it with allow false and retain false, so the WebView does not store a denial for that origin and can ask again next time. I prefer asking every time over keeping my own per-origin memory, because it leaves nothing behind.

The test opens the 课表 app and fires the prompt with PortalServer.baseUrl() as the origin. It then settles the app and checks that the callback has not run yet. After clicking 拒绝 it expects "false false". This pins two things: the answer is deferred until the user acts, and a refusal grants nothing and retains nothing. The allow path should pass true, and retain should probably stay false there too, but this test only checks the refusal.